The shared navigation helper's name suggests it only serves activities, yet fragments and dialogs route through it too. Every screen that navigates, including the order list screen, should use the renamed helper so the name fits its role. The order screen's paging state should also be reachable from the same package, for example from tests.

Today ApplyGameOrderActivity imports ActivityNavigator and calls ActivityNavigator.openAdminConversation(this) when the back navigation is clicked. Other callers work the same way. LadderFragment passes getContext(), BaseActivity opens login, and the match screens open TaoLuAndQX, ladder and video screens. Because the helper class itself is being renamed, each of these imports and static calls has to point at the new name. Otherwise the build breaks. I'm keeping the method names and arguments as they are, so behaviour should not change. I'm not adding an alias class, because that would leave two names for one thing.

I also change pageIndex from private to package-private. Across the project other fields are being loosened too, such as the MyFriendCircleActivity fields going from private to package-private and BaseActivity.presenter going from protected to public. This is probably so that code in the same package, or tests, can read or set the paging state. A test should check that the back action still opens the admin conversation. It should also check that paging starts from the expected pageIndex. I still need to search for any ActivityNavigator references left anywhere else.